The update activity keeps a redundant field that only holds a reference to the activity itself, named in an unclear way, and uses it when opening the main SDK screen. The class should be simplified to use the activity directly, so the code reads more clearly and holds no needless self-reference.

Right now UpdateVesrion declares a Context field called $this and assigns it to the activity in onCreate. Its one use in this file is in openApi, which passes it to APIActivity.start along with verifyBean before calling finish. Since openApi is an instance method of the activity, plain this is the same object. The extra field adds nothing, the name is unclear, and a null reading is possible if openApi ran before onCreate. It is simpler to delete the field and its assignment and pass this.

I should check that nothing else in the class, such as anonymous listeners or handlers, reads $this. Inside an anonymous class, this would no longer mean the activity, and UpdateVesrion.this would be needed there. A test only needs to confirm that openApi still starts APIActivity with the verify bean and finishes. The same kind of clarity cleanup is happening in HttpUtil and SaleFragment.